Placemark positions read from JSON lose their fractional part, so a marker at x 12.7 ends up at 12.0. Also, when the location manager is set up again, the previous one keeps listening for location. Coordinates should stay exact, and only one manager should be active.

The placemark parsing reads "x" and "y" with optInt. That silently truncates any fractional coordinate, and the code's own comment admits this, so markers drift by up to a unit. Reading them with optDouble keeps the value as given, and the default of 0 still applies when the key is missing. Assigning a double means m_X and m_Y must hold doubles. I still need to check their declarations and every place that reads them, such as drawing or serialising code that may expect ints. A test should parse x 12.7 and check that 12.7 comes back, and should check that a missing key still gives 0.

Separately, the code creates a new MeridianLocationManager and calls startListeningForLocation without touching any existing m_Manager. A second setup therefore leaves the old one running and still holding this activity as its listener, so updates can arrive twice. Before replacing m_Manager I stop it with stopListeningForLocation when it is non-null, which covers the first-run case. A test should set up twice and assert the first manager was told to stop.